When the communication channel is shut down on purpose, its RSocket session is left open, and the close listener on that session can still fire and start a reconnect. A deliberate close should fully end the session and must not trigger a reconnection.

Today handleConnection subscribes to rsocket.onClose() with doOnTerminate(this::forceDisposeConnection) and throws the subscription away. It also keeps no reference to the RSocket itself. So the close path can only dispose `disposable`, and the session stays open. Disposing the session from there would also be wrong, because the onClose hook would then run forceDisposeConnection. That probably leads back into reconnection. I want to keep the RSocket and the onClose subscription in volatile fields, since they are written from the connection callback and read from the closing thread. In the close method I then dispose the watcher first and the socket second. That order is what stops a deliberate close from looking like a dropped connection.

Both fields may still be null if close runs before any connection was handled, so each needs a null check. On a reconnect, handleConnection overwrites the fields with the new session. I should check whether forceDisposeConnection also ought to clear them. A test should close an open channel and assert that the RSocket is disposed and that forceDisposeConnection, or any reconnect, never runs. A second test should check that an unexpected close from the remote side still triggers it.